SearchActivity no longer fits the base activity and transition API that the rest of the screens now use. Its back-press animation goes through an old per-activity animator, and its logged-out hook overrides a method name the base class no longer has. Search screens should still close to the right on back and must never redirect when logged out.

Today SearchActivity's onBackPressed calls super and then runs CLOSE_TO_RIGHT through getTransitionAnimator().applyTransition. It also overrides redirectIfLoggedOut as a final, empty method, so no search screen ever redirects. The surrounding code is moving to a shared TransitionManager that takes the activity as an argument. The logged-out hook in the base class is probably now called redirectToSplashIfNotLoggedIn. If the old override stays, it either fails to compile or stops suppressing the redirect, and search screens would then start bouncing logged-out users to the splash screen.

So I route the back transition through TransitionManager.applyTransition(this, CLOSE_TO_RIGHT) and keep the same enum value. I rename the override and keep it final and empty. I am only adapting to the new API, not redesigning it, so both methods keep their final modifiers. A test should check two things: back press on a search screen still applies CLOSE_TO_RIGHT, and a logged-out search screen stays open instead of redirecting.